The push tests share Firebase state with each other. Each test is meant to see Firebase as a fresh process of the app would: an empty Firestore server and new firebase-messaging token and topic stores, with a token FCM gave earlier. Today some of that survives from one test to the next, so results can depend on test order. This should be fixed so every test starts from a clean Firebase. There should also be coverage for the debug menu's test notification: a message handed on with a context must take its title and body from the data, and a message without the push key must show nothing.

Right now the setup method clears firebase-messaging's token store through the private static `clearStoreForTest`, creates the no-backup marker file, and writes a token entry for `SENDER_ID` into the `com.google.android.gms.appid` shared preferences. After that it empties the Firestore documents of the app named "secondary", if that app exists yet. The `FirebaseApp` instances themselves are never reset. The default app and everything hanging off it, including the `FirebaseMessaging` component, probably live on from one test to the next, because the tests run in the same process.

That leak is the cause. A real process starts `FirebaseApp` fresh through FirebaseInitProvider, and firebase-messaging builds its stores anew at that point. In the tests, the messaging instance made by an earlier test probably still holds what it read before. Clearing the token store underneath it does not make it read the seeded token again. Topic subscriptions have the same problem: `TopicsStore` keeps a static cache, so topics subscribed in one test can show up in the next even after the preferences are reset. What I want is for each test to model "a new process starts on a device that already has a token", and to do it completely.

So the setup becomes a replay of process start, in a fixed order. First I empty the Firestore documents through the existing "secondary" app. This has to come first, because once the instances are cleared `FirebaseApp.getApps` no longer returns that app. Then `FirebaseApp.clearInstancesForTest`, then `clearStoreForTest` on `FirebaseMessaging`, then `clearCaches` on `TopicsStore`, then the marker file and the token entry. Only then `FirebaseApp.initializeApp(context)`, which is what the provider would do when the app starts. Seeding before initializing matters, because firebase-messaging should find the token on its first read, the way it would on a device. I rename the method to say that it starts Firebase, since seeding is no longer all it does.

An alternative would be to leave the apps alone and only reset the messaging internals. But which fields hold state inside `FirebaseMessaging` and its components is library detail, and every one I miss becomes another leak. Dropping the apps and initializing again goes through the library's own start-up path. The price is two reflective calls into private static methods, `clearStoreForTest` and `TopicsStore.clearCaches`. `TopicsStore` is not public, so I look it up by name with `Class.forName`. To keep this readable, I add a small helper that looks up a no-argument declared method, makes it accessible and invokes it on no instance. The setup can now throw `ReflectiveOperationException`, and the method already declares `throws Exception`. If a library update renames either method, setup fails loudly, and that is better than silent leakage.

Edge case: on the first test no "secondary" app exists, and the loop simply skips it, as before. The secondary app is probably rebuilt by the app code after the reset, and the Firestore fake's documents should then start empty. That still needs a look if a test reads Firestore before the app has built its instance.

The new test covers the debug notification path. It builds data with a title, a body and a url, and hands a `RemoteMessage` to `ExpFirebaseNotificationBuilder.handleMessageWithContext` twice: first without `FIREBASE_PUSH`, then with it set to "true". It then asserts that the shadow `NotificationManager` holds exactly one notification, with content title "Debug" and content text "Guld i sprinten". That pins down both halves of the rule: a message without the push key is dropped, and one with it takes its texts from the data. It probably also relies on Firebase being initialized cleanly by the new setup.